Classic Bluetooth connections in BluService misbehave around failures. When a connect attempt fails and is retried, each failed socket stays open until the retries run out. Cancelling can crash if the connect thread finishes at the same moment. If the link drops while reading, listeners never hear that it failed. Failed sockets should always be released, cancelling should be robust, and a lost link should be reported as failed (state 3).

In the connect loop, an IOException decrements reConnectTimes. If retries remain, the loop tries again and makes a new socket. The mmSocket.close() only runs on the final failure path, after bluConenctState(3), so every intermediate failed socket is left open. I'll move the close to just after the decrement in the catch so each failed socket is closed before the next attempt, whether or not a retry follows. In cancellAllConnect, connectThread is checked for null and then dereferenced again. The thread clears that field itself when it ends, so the second read can hit null. Reading it once into a local removes that window.

In the read loop, any exception is only printed, and the finally block sets isRunning to false, so a dropped link goes unnoticed. If isRunning is still true when the exception arrives, the stop was not deliberate. In that case I'll call disConnect() and report 3. Checking isRunning is the way to keep an intentional shutdown from being reported as a failure. blis is used there without a null check, unlike in the connect path, and that probably needs a look. The demo listener's log now tolerates a null BlueDevice, which probably hints that state callbacks can come without a device. Tests should confirm that every failed attempt's socket is closed and that an unexpected read error leads to exactly one state-3 report.